The device search dialog leaks SDK user registrations. Every time a device's clock is synced, each config call registers a fresh user id with FunSDK, and none of them are ever released. Closing the dialog does not release its own registration either. The dialog can also crash while handling the -604101 or -99992 error codes if no device info has been picked yet. Time sync should reuse the dialog's existing registration, closing the dialog should release it, and those error paths should not crash.

Right now onTimeSyn sends the time zone and then the system time through FunSDK.DevSetConfig. Each call passes FunSDK.RegUser(this), so every sync creates two new user registrations that nothing frees. The dialog already keeps mUserId, and its message handler probably already receives replies for that id. Registering extra ids for the same callback target gains nothing. It only piles up entries inside the SDK. The simplest fix is to pass mUserId to both calls, and I'll update the comment above them to say so.

That only helps if mUserId itself is released. The dialog never unregisters it, so I'll add an OnDismissListener on mDlg that calls FunSDK.UnRegUser(mUserId). Dismiss is the hook that fires no matter how the dialog closes, whether by a button, back press or outside touch, which is why I'm not tying the release to a single close path. I still need to check whether anything else already calls UnRegUser on this id, so it isn't released twice. I also need to know whether the dialog can be shown again after dismissal, because if it can, the id would need re-registering on show.

In the error branch of the handler, the codes -604101 and -99992 post a MessageEvent built from mDevInfo.st_0_Devmac. If the error arrives before any device is selected, that throws a NullPointerException. I'll guard the post with mDevInfo != null but still show the error either way. Tests should check three things: a time sync makes no new RegUser calls, dismissing the dialog calls UnRegUser exactly once, and those two error codes with a null mDevInfo show the error without crashing or posting an event.